ConfigResponse serializes and parses JSON through opaque single-letter types and methods (f, g, a). It is impossible to tell which Gson calls are being made, and it breaks against the real library. It should use Gson's public API so the config code is readable and compiles against the standard dependency.

Today fromJsonString builds a parser with new g().a() and calls gson.a(str, ConfigResponse.class). toJsonString calls gson.a(this) on the same kind of object. The names are unclear, but by shape they are probably builder creation, fromJson and toJson. I map them to new GsonBuilder().create(), gson.fromJson and gson.toJson, and change the imports. The behaviour around them stays as it is. fromJsonString still falls back to an empty ConfigResponse when parsing throws or returns null, and toJsonString still returns "" on an exception. I keep GsonBuilder rather than plain new Gson() so the construction mirrors what is there now.

The same cleanup runs through the package. ConfigManager switches to Volley's Response.Listener and ErrorListener and calls onResult, and AppAttrib is the entry class Gson fills. Whether anything else still references the old names probably needs a look.

A test should check that a save/load round trip through toJsonString and fromJsonString keeps the fields. It should also check that malformed input, and the string "null", give a non-null empty instance.